Several activities' message handlers store the JSON payload or other values in throwaway local variables, such as a function-wide `temp` in NewCardActivity, before using them once. This is clutter that makes the handlers harder to read. Tidy these spots up without changing behaviour.

In NewCardActivity's handleMessage, `temp` is declared at the top of the method but only used in case 1. There it receives the "key" string from the message bundle, gets passed straight to decodeJSON, and is never read again. Since the value is used once, I can pass msg.getData().getString("key") to decodeJSON directly and drop the declaration. Everything else in the handler stays as it is: the stopLoad call, the toast in the error case, and the adapter check on adapterData. Passing the same expression has the same evaluation order and the same null behaviour, so nothing about decoding changes.

The same single-use pattern shows up in the handlers of nearby_card_activity, main_tab2_activity and add_card_search_activity. main_tab2_activity also has two more: a `cards_list` alias before saveAll, and a `temp` array before it is assigned to sortModel.ArrayData. I'll inline all of them together so the code reads consistently. No new tests are needed, because behaviour is unchanged. Existing coverage should still show that case 1 decodes the payload and sets the adapter the same way.